The bottom tab bar in the image print tool panel has fallen out of step with the bottom navigation view it uses, whose API for setting tab text colours and for handling a re-tapped tab has changed. The panel should again set the grey/primary tab text colours and let a re-tapped tab close its container.

Today setupBottomTabs colours the tab labels through setTextColorRes with c_FF999999 and colorPrimary. In onTabReselected it calls resetTab on the current index and then hides currentContainer, so a second tap on the same tab works as a close toggle. Both calls target bottomNavView, and nothing else in this panel has to change. I am switching to setTextColors and reselectTab, which the view appears to offer now. I still need to check the view's class to confirm that setTextColors takes colour resource IDs and not resolved colour ints. The arguments stay resource references, and resolving them twice would give the wrong colours.

I am keeping the close-toggle behaviour the same. The only change is that the current index goes to reselectTab instead of resetTab, followed by currentContainer?.hide(). I should check that reselectTab leaves the tab looking unselected the way resetTab did, and that it does not fire onTabReselected again, which would loop. A UI test should tap a tab twice and check three things: the container is hidden, the tab label goes back to the grey colour, and tapping again reopens the container.